Starting a list's selection action mode on a toolbar is wordy. Each caller builds the selection callback itself, starts the mode, and then stores the mode back on the callback. The callback also depends on the older selection adapter type. I want one simple call on the toolbar that starts the mode and returns the callback holding it, typed against the selectable list adapter.

Right now SelectionActionModeCallback3 takes a SelectionAdapter<T>. Whoever starts a mode has to construct the callback, call startActionMode, and assign the result to callback.actionMode. If that assignment is forgotten, the callback never has the mode to work with. Other code is moving toward extension-style calls on toolbars, such as it.startRecyclerActionMode and searchToolbar.startDragSelectionActionMode. A static binder helper would go against that, so I'll add a Toolbar extension, startSelectionActionMode, next to the callback class. It uses the toolbar's own context, starts the mode, assigns it, and returns the callback so callers can keep it.

The constructor's adapter type changes to SelectableListAdapter<T>. Every existing construction site and every use of adapter inside the callback needs a look, because they must still compile against that type. startActionMode can return null, so actionMode has to stay nullable. A test should check that the returned callback holds the same mode the toolbar started.